Our Robolectric UI tests press buttons, rows and dialog items with `performClick`, and list entries with `performItemClick`. Those calls fire even when the view is hidden, disabled or not on screen, so a test can pass while a real user could not do the same thing. I want every simulated tap in these tests to go through one shared check that the target is something a user could actually touch, and to fail loudly when it is not. The bills, jobs, score and inquiry screen tests should keep the same steps and assertions.

Today these tests drive the UI by calling `performClick()` on views and `performItemClick(null, position, 0)` on list views. That includes `SearchableSpinner` fields, the search dialog's `spinner_list`, the loader-type `AlertDialog`'s `listView` and positive button, popup menu lists, camera picker icons, submit and upload buttons, rating checkboxes and the freight sheet's increase and decrease buttons. Both calls go straight to the listener. They do not care whether the view is visible, enabled, attached or inside a dialog that is still showing. So a flow could regress to showing a disabled or gone button and the test would still click through it and go green.

What I need is a single helper under the `company` package that every test file can import. Its plain form asserts that the view can really be interacted with and then performs the click. Its second form runs a given action on the view after the same check. The second form covers list item clicks, because `performItemClick` lives on `AdapterView` rather than on `View`, so the plain click form cannot express it. Passing a lambda, as in `tap { performItemClick(null, it, 0) }`, keeps the call site close to what it says now and reuses the same precondition. I prefer this to sprinkling `assertTrue(isShown && isEnabled)` before each call. That approach would be noisy and easy to forget, and a shared extension makes the check the default way to touch a view.

In this file there is already a private `View.tap(id: Int)` that looks up a child and clicks it, then calls `settle()`. I keep that member and have it delegate to the new no-arg extension. The arities differ, so Kotlin resolves them without conflict, and the member still idles the main looper for 200 ms afterwards. `pick`, `check`, the menu helper and `takePhoto` all switch over too. That way nothing in the bills flow bypasses the check, including `button_choose` and `button_confirm` from `ShadowDialog.getLatestDialog()`.

There are edge cases to consider. Views inside dialogs are only "shown" while the dialog's window is attached, so the check has to work for views in a showing `AlertDialog` and in popup windows under Robolectric. Otherwise every dialog tap would fail falsely, and I should probably confirm how `isShown` behaves for a popup's content view. `check` idles before tapping list rows, and that ordering should stay so the dialog has laid out its list. The helper should not idle the looper by itself. Callers already decide when to settle or `waitUntil`, and changing that could hide timing differences.

The same replacement is needed in the other screen tests: the main-screen jobs test (auth prompt, inquiry and offer rows, reject and edit dialogs), the score activity's submit button and point checkboxes, and the inquiry branches tests (driver form submits, freight sheet buttons). Each needs the import unless it already shares the package. Any further tests that still call `performClick` directly should probably be moved over too, so the rule applies everywhere.

As for verification, the existing flows are the tests. Every step they take should now pass the interactability check, which itself tells me the screens expose those controls to users. It would also be worth a small test of the helper alone. It should succeed on a visible enabled view, throw on a `GONE` or disabled view, and for the lambda form not run the action when the check fails.